On the forgot-password screen, a failed network request leaves the loading dialog spinning with no message. If no verification code has been requested yet, tapping submit can crash the app. Users should instead see a network-error toast, get a mismatch message, and be able to try again.

Both OkHttp calls in ForgotPasswordActivity use a StringCallback whose onError is empty. The dialog opened before the request is dismissed only on the response path, so any network failure leaves the spinner up and the user gets no feedback. I'll make each onError call cancelLoadingDialog() and show the same "网络异常,请稍后重试" toast used on other screens. That keeps error handling consistent across the app without adding a shared helper right now.

The phone check calls phone.equals(phoneEt.getText().toString()). The field phone is probably set only once a code has been requested, so it may be null at submit time. Flipping the comparison to phoneEt.getText().toString().equals(phone) avoids the NPE, and a null phone simply counts as a mismatch. RegisterActivity has the same check and empty error callbacks, and those need the same fix. A test should pin down three things: submitting without requesting a code shows the mismatch toast, and a simulated network failure dismisses the dialog and shows the toast.